The helper that posts work to the main thread goes by an unreadable name, `OooOo0o`. Every caller across the app, including the web bridge's intent launching and download-saving callbacks, is hard to read and review. It should have a name that says what it does, with behaviour unchanged.

In this bridge, `launchAppIntent` passes a `QRCodeLambda` to `OooOOO0_2.OooOo0o`, and the download path does the same with a `BookkeepingActionLambda`. The download path's call sits inside a `Dispatchers.IO` coroutine, after `MediaSaver.saveBytesToDownloads` finishes. Everywhere this helper appears, it takes a Runnable or a lambda from background code and touches UI: dismissing dialogs, setting text, showing toasts. So it clearly posts to the main thread, but `OooOo0o` tells a reader nothing. The host object `OooOOO0_2` has an equally unclear name. I'm keeping that one, to keep the change small and to avoid touching imports.

I'm renaming the method to `runOnMainThread` and updating every call site in the same pass. That covers the web bridge, the download handler, the GIF frame exporter, the stitch, wallpaper and TTS export helpers, `WoodUtils`, `CallbackAdapter` and the rest. It is a pure rename, so arguments, ordering and posting semantics don't change. The risk is a missed caller or a Java caller using the old name, so the whole-project build has to succeed. A quick test should confirm that `runOnMainThread` still runs its block on the main looper when called from an IO dispatcher.